The web game screens, this WebGameViewModel and its sibling view models, take the concrete JsCheckerRepositoryImpl in their constructors. That ties them to one implementation, so a fake or alternative cannot be swapped in for tests or other wiring. They should depend on the JsCheckerRepository abstraction and keep working with the reworked shared WG base view model.

Today WebGameViewModel imports and accepts JsCheckerRepositoryImpl. It passes that object on to the shared WGViewModel base. After fetching the lobby it builds its content with WGContent.fromUrl(url = webGameLobby.url). The base is being reworked in the same pass to accept the JsCheckerRepository interface. Content building also seems to be moving: the sibling view models switch from url.fromUrl() to a plain fromUrl(url), so it is probably now a member reachable from the view model. Keeping the concrete type here would pin this screen to one implementation. It would also leave it out of step with its siblings.

So I am widening the constructor parameter to JsCheckerRepository and updating the import. I am also replacing the WGContent-qualified call with the unqualified fromUrl, keeping the named url argument. Whether the lobby name update and the success path behave as before still needs a check against the new base. Any DI module that binds the Impl must now provide it as the interface. A test should build this view model with a fake JsCheckerRepository and confirm that the lobby URL still produces the expected content.